The model market screen's fragment no longer builds. Its calls still use old named parameters for the header adapter, the model item adapter and the like view model, and an old form of the keyboard-hiding helper. The screen should build again and behave exactly as before. Sort, type and date dropdowns, search with tracking, tag selection, item taps and likes should all work unchanged. Until then the market screen is unusable, and the rest of the app is too, since it can't be assembled.

The fragment builds a LoraMktHeaderAdapter with named callbacks onClickSort, onClickType, onClickDate, onSearch and onCheckTag. It builds a GenerationModelItemAdapter with onClickItem, onClickLike and allowIncreaseView. Inside the like callback it calls loraLikeVM.likeModel(like = ..., loraId = ...), and the search callback calls hideSoftKeyboard(this). The same kind of mismatch appears at other call sites. Other screens construct GenerationModelItemAdapter with blurNsfw, itemClick, likeClick and showPublish. ContestDetailAdapter callers use itemClick, authorClick and likeClick. So I take the parameter names as settled and fix the callers rather than add aliases or restore the old names in the classes.

For this fragment that means renaming the header callbacks to onFilterSortClick, onFilterTypeClick, onFilterDateClick, onSearchQ and onSearchTag. The item adapter gets itemClick and likeClick, and the like call becomes likeModel(currentLike = it.like, modelId = it.model.id). allowIncreaseView has to go because the adapter probably no longer accepts it. I still need to check whether view-count increments now happen elsewhere or simply stop. hideSoftKeyboard is probably now called with no argument, and I should confirm its receiver resolves to this fragment.

The main risk is meaning rather than compiling. likeModel must still get the like state from before the tap. The new name currentLike reads that way, so I keep passing it.like and don't flip it. The tracking call still fires only when !it.like, and the callback still returns notifyToggleLike. The bodies of the tag-selection and search callbacks stay as they are, apart from the hideSoftKeyboard call. A test should check three things. A like by a logged-in user sends the prior state and model id. A search calls vm.searchQ and tracks "search" with scene "market". Selecting a tag clears the others, and tapping the selected tag deselects it.